The story camera screen creates a CameraX controller as soon as it opens, even when the camera permission hasn't been granted. When the permission is missing, the screen should not start CameraX at all. It should still let the user pick from the album, and the shutter and flip buttons should do nothing harmlessly rather than touching a camera that was never set up.

Right now `ShotCameraScreen` always remembers a `LifecycleCameraController`. Only the `bindToLifecycle` DisposableEffect is gated on `camera.value`. The `LaunchedEffect` keyed on `mode.value` calls `setEnabledUseCases` whether or not the camera is allowed, and `shoot` and the flip button use the controller regardless too. So with permission denied we still build and configure a controller we never bind. I'd rather make the controller itself nullable: remember it keyed on `camera.value` and produce null until the camera is allowed. Swapping the existing `camera.value` check for `controller != null` then covers binding, and the type system forces every other use to handle the missing camera. Keying on `camera.value` also means that granting permission later yields a fresh controller, which gets bound.

The use-case effect has to key on the controller too. Otherwise a controller that appears after permission is granted would never get the current mode's use case. `shoot` should return early when there's no controller, before it clears `problem`. The flip handler should just skip. A test should check that the screen works with the camera denied, meaning the album is still reachable and tapping the shutter doesn't crash, and that the mode's use case is applied once the camera becomes available.